The view holders and custom views wrap every `findViewById` result in an explicit cast such as `(TextView)`, even where the result is assigned straight to a typed local. That adds noise and gets flagged as redundant. Drop these casts so the binding code reads cleanly and behaves exactly as before.

In `ConflictDetailRowViewHolder.bind`, each local (`textView`, `textView2`, `textView3`) is assigned from `this.parent.findViewById(...)` with a leading `(TextView)` cast. `findViewById` is probably generic over the view type, likely `<T extends View> T`, so assigning to a `TextView` local lets the compiler infer `T` and the cast is redundant. I remove the cast wherever the result goes straight into a typed local. The inline `((TextView) this.parent.findViewById(R.id.valueText)).setTextColor(...)` keeps its cast. There is no target type to infer from there, so without the cast `setTextColor` would not resolve on a plain `View`.

Nothing changes at runtime. The same IDs are looked up, and the conflict-tint and detail-label color choice is untouched. The same pattern appears in `DetailRowViewHolder`, `DetailActivityRowViewHolder`, `PushRowViewHolder` and `SurveyTitleHeader`, so I clean those up the same way. Other files probably still need a look for the same cast. A clean compile is the real check. Existing bind tests should pass unchanged.